ProtectedObjectVersionDAO no longer fits the shared code: the ProtectedObjectType helper that lists directory types has been renamed, and DeleteTaskDataProtectorSessionDTO now takes one more constructor argument. Update the DAO so the delete-task queries still leave out directory-type objects and still return the session DTO, with the extra value left empty, because this query has nothing to put in it.

Two queries here depend on the directory-type list. getDeleteTaskNextBatch starts from a condition that excludes directory types from PROTECTED_OBJECT.TYPE. When lastReturnedGuidForDeleted is non-null, it also requires a version guid greater than that value. The session lookup joins PROTECTED_OBJECT, PROTECTED_OBJECT_VERSION and STORAGE_SESSION, filters out directory types, takes one row with limit(1) and fetchOne, and builds DeleteTaskDataProtectorSessionDTO from value1 to value4. Both queries call the old helper name, and the DTO call passes only four arguments, so neither matches the updated types. I switch both queries to the renamed helper rather than keep the old name as an alias. The other DAOs are moving to the new name too, and one name is easier to follow than two.

For the fifth DTO argument I pass null and do not widen the select. This query returns exactly four values, and nothing in it gives a natural source for the new field, which probably belongs to a different path. That means consumers of the DTO on the delete path must accept a null there, and that still needs a look. If no row matches, fetchOne still returns null, as it does now. Tests should confirm that directory-type versions stay out of the batch, that the guid cursor still pages forward, and that the session DTO carries the same four values as before with the new field empty.